The email-confirm dialog's option handler is written against short, unclear callback types (e0.p.b.f, e0.p.a.l, e0.l.a) and an unexplained method name e. It should use the standard Kotlin function and Unit types, matching the other callbacks being updated, so callers can invoke it normally.

Right now OptionHandler in EmailConfirmDialogs extends e0.p.b.f, implements e0.p.a.l, overrides a method named e, and returns e0.l.a. Its logic is small. Choice 0 builds an Intent for LoginActivity. Choice 1 shows an InfoDialog with the dialog_user_email string. The problem is naming, not behaviour. Those short types are what the other one-argument callbacks in the project use too, and they are being switched to kotlin.jvm.internal.Lambda, Function1 with invoke, and kotlin.Unit.INSTANCE. If this handler is left alone, it stops matching whatever now calls Function1.invoke.

I keep the branching exactly as it is and only change the base class, the interface, the override name to invoke, and the return to Unit.INSTANCE. I write the types fully qualified, as ResetFragmentCallback and CallbackInvoker do. I leave the signature raw, taking Object, instead of adding generics. That way the Number cast stays valid. The constructor probably still has to pass arity 1 to the Lambda super. I still need to check that no caller calls .e() on this handler. A test should confirm that choice 0 starts LoginActivity and choice 1 shows the dialog.